In the discover search's label tab, paging through results and then refreshing shows tags twice. Once a pull-to-refresh brings the list back to the first page, loading more brings back tags that are already listed. A load-more that fails also seems to skip that page on the next try. The "more" state can be wrong too, since it does not follow what the latest response says. Every tag should appear exactly once and every page should be reachable.

Right now rmRepeadtedElement only calls list.removeAll(datas) when isRefresh is set, and load-more pages are appended as they come. That removeAll probably does nothing anyway, because SearchLabelInfo has no equals. Its entries only compare by identity, and freshly parsed objects never match. So after a refresh resets mStart to 0, the following load-more pages can bring back tags already in datas, and nothing drops them. I'll give SearchLabelInfo equals and a matching hashCode on tagName. Then I'll run the dedup for every page, not just on refresh, because a page can overlap what is already shown either way. I'd rather fix it where pages merge than try to track which offsets are already on screen.

Two related gaps sit in the same handlers. requestDataSuccess passes hasMore to onRefreshComplete without reading it from the response, so the footer state can be stale; I'll take it from baseDataListData.isHasMore() first. requestDataFail leaves mStart where it is. Load-more probably advances the offset before fetching, so a failure would skip that page. When the failure isn't a refresh I'll step mStart back by LENGHT, and a refresh already restarts at 0. The comment on isRefresh in the refresh path needs updating too, because it no longer controls deduplication. The test should seed 20 tags and load the first page (15) and then the second (20). After an autoRefresh and another footer tap, it checks that the count is still 20 with nothing repeated.